The main screen of the app is empty. The app composes its state, launchers and dialogs, but nothing draws the top bar, bottom bar, FAB or the parcel, station and query pages. On top of that, this file no longer matches the screen content, parcel model, dialogs and helpers that it depends on, so the app does not build as a whole. The goal is to show the full screen again, with state that survives switching between settings and the main pages. The parcel card should keep its menu, copy and open-link actions, reminder chip and selection behaviour.

PocketApp holds all of the screen's state as delegated locals: page, sending, taken, selectedStation, the station dialog fields, the selection set and the pending deletions. It then opens a CompositionLocalProvider for the backdrop and puts nothing inside it. That is why the screen is blank. PocketAppContent already exists with the Scaffold, bars and pages. It is private to its own file, though, and its parameters are MutableState holders, not plain values. Some of its types also disagree with this side. It takes deleteSelection as a non-null set, selectedStation as nullable and the scan result as nullable, while here they are the reverse.

I need the state objects themselves, not just their values, so PocketAppContent can write back into them. I keep every `var x by` delegate, because the dialogs and effects in PocketApp read and assign them. Next to each one that PocketAppContent needs I add a `val xState` holder and pass the holders. This keeps rememberSaveable on the same keys, so restore behaviour should not change. One option is to lift all of this into a state class. That would touch every dialog below as well, and the content function's signature already expects individual states, so I follow it. I make PocketAppContent internal and align its types with what this side really holds: a nullable selection set, a non-null station id, and a non-null scan result. stationEditId becomes `String?` here to match the content side, and it still starts as an empty string.

Several call sites have drifted from their callees. ReminderTimeDialog now takes onTime. RecognizedImportDialog takes selectedStation and onAddStation. RevealParcelActions takes onEdit. The image picker uses the stock ActivityResultContracts.OpenDocument. The Parcel fields I read are now reminderAt, code and created, in place of reminderDue, pickupCode and createdAt. I still need to check that each callee agrees on its argument order and types.

ParcelCard's body is large and other files need pieces of it, so I move the inner column into ParcelCardContent. It receives `menu` as a MutableState, not a delegated local, so it can open and close the dropdown. The menu items become ParcelCardMenu. The reminder chip plus an entry-time line become ParcelCardTimes. ParcelCard now takes a non-null Station. Its callers have to supply one, and I should check whether the "unrecognised station" fallback still has somewhere to live. EmptyCard and ParcelCard become internal for the same reason.

The small helpers that the card and the new files call need one shared home. shortTime, looksLikeUrl, copy, openUrl and exitSelection all go here. copy only shows the "已复制" toast below TIRAMISU, because Android 13 and later show their own clipboard confirmation. openUrl catches ActivityNotFoundException and shows a toast instead of crashing when no browser exists. In the menu, "open query page" now follows the tracking number, falling back to the code, when that looks like an http or https URL. The copy item keeps its label, which depends on whether a tracking number exists.

A test should pin down several things. The main screen renders again, with a "parcel-<id>" node per visible parcel. Its "parcel-options-<id>" button opens a menu whose items depend on taken and on reminderAt being greater than zero. "取消提醒" still shows for taken parcels that have a reminder. Closing settings keeps the page and selection as they were. exitSelection clears both the selecting flag and the ids. Unit checks cover looksLikeUrl for both schemes, and shortTime formatting as "MM-dd HH:mm".